The commemoration screens coordinate through EventBus by posting and switching on bare integers: 10 after a create, 11 to reload the list, and 12 to refresh the detail view. These magic numbers give no hint of what they mean. They have to match by hand across several classes, so a typo or a reused value can silently break refreshes. The event types should be named and defined in one shared place.

Right now the create/edit activity posts MessageEvent with literal 10 after a successful create, and with 12 then 11 after a successful edit. The fragment, the list activity and the detail activity each subscribe and switch on the same literals. CommemorationFrag and CommemorationActivity reload on 10 or 11, and CommemorationDetailActivity calls loadNet on 12. CommemorationActivity also posts 370 to refresh the home time. Nothing ties a sender to its receivers except matching the numbers by eye. I want each meaning to live as a named constant in AppConfig, which the app package already has. Then every poster and every case label refers to the same symbol.

The constants must be compile-time int constants (static final int), because they are used as switch case labels. I'll name them EVENT_BUS_COM_CREATE, EVENT_BUS_COM_LIST_REFRESH and EVENT_BUS_COM_DETAIL_REFRESH, plus EVENT_REFRESH_HOME_TIME for 370. Their values should stay 10, 11, 12 and 370 so any subscriber I don't touch keeps working. Other classes probably still use these literals elsewhere, and that needs a search. This is a pure rename with no behaviour change. A test or manual check should confirm three things: create still reloads the list, edit still refreshes both detail and list, and deleting the home item still refreshes home time.